The order fragments carry a lazily initialised holder for the notice view that nothing reads any more, since the notice view is looked up directly when needed. This dead state and its setup add noise and an unused object to every fragment instance. It should be cleaned out without changing how the notice view behaves.

In CoinOrderFragment the constructor declares a local NoticeViewProvider lambda class. It looks up R.id.tv_notice through getViewHolder, throws an NPE if that lookup returns null, and stores the result in tvNoticeDelegate through LazyKt.lazy. Nothing in the fragment appears to read tvNoticeDelegate, so the field and the class are dead weight. OrderAllFragment has the same pattern in tv_notice$delegate. Its getTv_notice() already calls clickBinder.findView directly rather than going through the lazy. My plan is to delete the field and the provider class, and keep adapterDelegate and the list initialisation as they are. I could also route notice access through the lazy instead, but caching a view reference in a fragment can leave a stale view after the view is recreated, so a direct lookup is the better choice.

Before deleting anything I will search CoinOrderFragment for any remaining use of tvNoticeDelegate. I will also drop imports that become unused, such as Function0 in OrderAllFragment, and check whether Function0 or NotNull are still needed in this file. The adapter delegate still needs LazyKt. A test should confirm that the notice view still shows and updates when the fragment's view is created again.